The policy screens (PlusPolicyActivity, PrivacyPolicyActivity, ItemsSelectionActivity) set up their toolbar through ActionBar calls with unclear one-letter names, n and o. They also build their content through a hook the shared base activity no longer provides. They should build against the base activity and show an up arrow with no title, as before.

In PlusPolicyActivity, setupToolbar sets binding.toolbar as the support action bar and then calls actionBar.n(true) and actionBar.o(false). The names are unclear. From how they are used, they almost certainly mean turning on the home-as-up arrow and hiding the title, so I'm mapping them to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The activity also overrides initContentView, but BaseActivity now declares an abstract onCreateContent(Bundle) and calls it from onCreate after registering on the EventBus. Left as is, the override fails to compile and the activity is still abstract.

I'm renaming the override rather than adding a bridge in BaseActivity, because the other subclasses already use onCreateContent. PrivacyPolicyActivity needs the same two fixes. ItemsSelectionActivity needs the toolbar fix too, plus CurrentUserProvider from its data package and getUser instead of getCurrentUser. A check should confirm each policy screen opens with an up arrow and no title.